On the savings page of a bank's finance service, each locked saving product card shows a Deposit action. Tapping it on a card does nothing useful today. The only way to deposit into a locked product is to open its detail page and use the Deposit button there. The card's Deposit should open the deposit form for that specific product, carrying the same information the detail page passes. A completed deposit should then end on the finance result screen. The button is visible on the card, so users expect it to work, and the extra detour is confusing.

Right now SavingFragment wires the locked products adapter with a selection listener. It builds an intent carrying "productDetail" and "bankCode" and starts the detail activity. The Deposit view on each card has no handler that starts a deposit. As far as I can tell, the adapter already exposes a hook for this, primarySelectListener, and nobody assigns it, so tapping the card's action view goes nowhere.

I want the card's Deposit to do what the detail page's Deposit does. So I'll assign primarySelectListener in the fragment and send the same extras through the existing "/finance/savingTransaction" route with RouteUtils.route. The bundle holds transactionType set to TransactionType.DEPOSIT, the home balance from FinanceUtils.getHomeBalance() as limitAmountValue, the product's minimum opening balance, productId, bankCode, and productUnquieID set to the product id. I'm keeping that odd key spelling because the transaction screen probably reads it exactly that way. I'd rather reuse the route than start DepositWithDrawActivity with a hand-built intent. The route is what the detail page probably goes through, so both entry points end up on the same screen with the same arguments. The fragment needs imports for TransactionType and RouteUtils.

The card itself needs a look too. On a narrow phone the action view may collapse to zero height, so I want the test to lay the card out at a realistic width and check that the view really takes up space. That check only holds if the card keeps a visible Deposit at 320 pixels wide, and any layout fix goes in the card's layout file.

For the test, I'll open the CBE bank page and go into savings. Then I wait for a SavingFragment whose lockedAdapter holds exactly one item. I create and bind that card's view holder against lockedRecyclerView and measure it at 320 wide, then assert that view_action has a positive height and click it. The next started intent should target DepositWithDrawActivity with productId "SV-CBE-6M". I then start that activity and enter 100. Feeding a successful PIN result should route to FinanceResultActivity, and the customer should then have three saving accounts. That proves the deposit went into the locked product end to end.